The breadcrumb section's menu popup repeats its record-set-view swap in both onAfterFirstAttach and onShow. The two copies must stay identical, or a menu opened for the first time and one reopened later will act differently. Keep the behavior exactly as it is, but express the swap once so both hooks share it.

Today both overrides in the anonymous popup class run the same guarded block. If lastRecordSetView is null, they store recordSetControl.getView() in it and then call recordSetControl.setView(recordSetView). The null check is what keeps a second call (first attach followed by show) from saving the menu's own view as the "last" one. Without it, restoreRSV would later put back the wrong view. onLabelClicked calls restoreRSV, which probably resets lastRecordSetView so a later show can swap again; I still need to confirm that.

I'll move the block into a private method on the outer class next to restoreRSV, taking the menu's RecordSetView2 as a parameter, and call it from both hooks. onShow keeps setting menuExpanded after the swap. Nothing else changes. A test should check that attaching and then showing saves the control's original view only once, and that clicking the label restores it.